The login screen should prefill the last phone number on relaunch, even after a failed sign-in, but it does not reliably do so. The login button also behaves differently from what is wanted. It should turn on as soon as a password is typed, with its active colour, and go back off when the password is cleared. Pressing it with an empty phone field should show "用户不能为空", so users learn why nothing happens.

The phone number is written by saveLoginUser under the key "loginuser". But saveLoginUser stores `username` instead of its own `userName` parameter, so it probably writes a stale or empty field rather than what was typed. readSavedUsername then reads from `userKey`, which is probably not "loginuser", so fillSavedUsername finds nothing. I will store the parameter and read the same literal key "loginuser" on both sides. Then a number saved after a wrong-password attempt comes back in `login_user_et` when the activity is rebuilt.

For the button, the state now lives in updateLoginButton, which both watchers call and which requires both fields to hold text. The wanted behaviour ties it to the password alone, so I will drop updateLoginButton. PasswordInputWatcher will set the enabled state and the colour (login_login_txt_color_b or login_login_txt_color) in the same branches as the psw icon. PhoneInputWatcher then only updates its icon and clear button. The button still starts disabled in onCreate, and I will reword that comment. The empty-phone case then reaches the click handler, which I need to check still shows "用户不能为空".

A test should cover four things: a password alone enables the button; clicking with no phone shows that toast; a wrong password still shows the server's "密码错误"; and a freshly built LoginActivity shows the phone that was entered.